When a goods owner looks at the quotes on an order, they should be able to open the profile of a line company that quoted and see who it is: company name, departure and destination cities, contact phone, route description and its photos. Nothing currently checks that this profile page loads and shows a line company's route data. Without that check, a broken page or wrong field mapping could go unnoticed, and goods owners could end up choosing a carrier based on missing or wrong information.

The profile is reached from a row of the goods owner's quote list (ChoosePriceAdapter). Driving that path in a test would mean setting up an order and a quote first. That is a lot of setup for something that only hands a user id to the profile screen. So I start SingleIntroducedActivity directly, with an Intent whose extras come from SingleIntroducedActivity.build(userId). That is the same entry the adapter probably uses. For the id, I sign in as the LINE account with type 3 and read it from UserManager.getInstance().getUserInfo().id. This means I need the Intent and UserManager imports in LineTest.

The fake server gets a route for LINE through server.addRoute with departureId 440100, destinationId 430100, a phone, a description, companyName 顺达专线 and routeImg "a.jpg;b.jpg;c.jpg". The page loads asynchronously, so I wait on the photo RecyclerView (R.id.rlContent) instead of asserting right away.

The subtle point is the photo count. Three image names go in, but the list I expect ends up with two items. The first image is probably shown somewhere other than that list, but I still need to confirm that in the activity before pinning 2. The area ids also have to resolve to the city names 广州市 and 长沙市, not the raw codes. The test should pin down the full ordered run of the decor view's screen text: company name, both cities, phone, description. That catches swapped or missing fields, not just whether each value appears somewhere.